The mine-tab test is hard to read and extend. Every login fixture spells out the full title/menu JSON by hand, with Chinese menu names that the assertions must then repeat. Reading a plain label versus a two-part title label needs different casting each time, and many small assertions check one thing each. An unused import also remains. The messages tab is next to be covered and will reuse this test's login and wait support. The mine-tab test should therefore state its fixtures and expectations compactly while still checking the same menu filtering, labels and navigation.

Today HomeMenuFragmentTest builds its menu fixtures as long single-quoted JSON strings: TITLES, plus two more inline strings in menusAreFilteredByShopManagerModeAndPermissionAndRebuiltOnLogin. Each menu carries an id and a human name such as 单品查询 or 甲, and the grid assertions read those names back. So every expected line, like "基础资料 单品查询 单品盘点 数据校正 …", has to be matched by eye against the fixture to see which ids survived filtering. The filtering rules the test cares about are stated in ids (164, 156, 198 shown; 165, 201 hidden; mode 0 hides 116), but the asserted strings use names, and that gap makes the test hard to check.

I want a small static builder that takes specs like "2=单品:20,146,21" and emits the same JSON shape: id, title, and a menus array of menuId/menuName objects. The menu's name is set to its id. Title names stay real because the grid shows titles and the 基础资料 entry, and SubMenuActivity receives menuName "单品". Once menu names equal ids, the expected grid strings read as "基础资料 20 21 181 30 40 41 50 51 52 150 _". Those map straight onto the comments about which ids are kept. I could keep the raw JSON and only reformat it, but the names would still be noise. A proper JSON builder or VO serialisation would be heavier than a test fixture needs. Splitting on "[=:]" and then on commas is enough, since no title contains those characters. The builder must put commas only between titles and between menus, not before the first one.

For labels, some ids resolve to a plain TextView and some to a MyTitleTextView, where the text is split across child 0 and child 1. The shop name already had to be rebuilt from both children. I'll add a static helper that returns the text for either kind, concatenating the two children for MyTitleTextView. That lets name, company and shop go into one assertion, and money and beat into another. One thing tightens: for tvMoney I previously checked only child 0 ("1881"), and now both children are included. I expect "1881元", so I must make sure the second child really holds the unit. The ranking wait should use the same helper.

The separate assertions on intents (class name then action, or class name then menuId and menuName) can each be folded into one concatenated comparison. A failure then shows every field at once instead of stopping at the first. The BaseVO import is unused and can go.

The messages-tab test that comes next will import await and login statically from this class. Both have to stay static and reachable from the same package, and login has to keep the (shop, mode, permissions, titles JSON) shape that it calls with "[]" for both lists. I won't change their signatures.

What the tests must still pin down is unchanged: 10 menus above 8 collapse to titles, and title 6 (only hidden menus) and title 9 are dropped. Rows are padded to threes with "_". The shop, manager-mode and permission-458 filtering rules still hold, menu 198 follows title 5, and a LOGIN broadcast rebuilds the grid with the menu button gone. Sub-menu 2 still lists 20 and 21, and tapping position 1 opens action 21. Since only fixture names change and ids and titles stay the same, every id-based expectation should hold. If anything moves, it points at the builder rather than the app.